When the app runs in Spanish, choosing the 7-5-3 method or standard expressing in the pumping method spinner does not set the method code. The Spanish labels are not recognised, so the stored code stays unchanged. Spanish users should get the same codes as Polish and English users.

Right now onItemSelected stores the displayed label in owner.pumpingType. It then switches on that label to write a short code into target: "7-5-3" for the 7-5-3 method and "STD" for standard expressing. Only the Polish and English strings are cases, and the comment says an unmatched label leaves target unchanged. A Spanish build shows "Método 7-5-3" and "Expresión estándar", and neither matches, so target keeps whatever it had before. "Power pumping" is shared across languages, so it probably already works.

The smallest fix is to add the two Spanish labels as extra fall-through cases next to their existing siblings. I'll also update the comment to say three languages. Switching on a resource id instead of the label text would be cleaner, but it would change how pumpingType is stored, so I'm not doing that here. MethodSelectListener has the same label switch and needs the same two cases. I'll also check that the Spanish string resources match these literals exactly, accents included. A test should select each Spanish label and assert that target gets "7-5-3" or "STD".